On the phone consultation screen, picking a plan from the plan list does not take effect: the screen never learns which plan was chosen or whether it is the customized one, so prices are not recalculated. Choosing a plan should load it and reprice the consultation.

Today `model.PlanSelection` is a class with private `code` and `changed` fields and only getters. Nothing can fill them, so whatever reads a selection always sees a null code and `changed` false. That is probably why a picked plan never reaches the consultation. The row the user taps is already a `PlanBase`, and it already knows its code and whether it was customized, which `setPremium` stores in `customized`. So I turn `PlanSelection` into an interface with `getCode()` and `isChanged()` and have `PlanBase` implement it. `isChanged()` returns `customized`. I prefer this to adding setters and copying values into a separate object, because a copy duplicates state and can go stale.

I still need to confirm that `PlanBase` has a `getCode()` that returns the plan code. Any place that does `new PlanSelection()` must change, since an interface cannot be instantiated. Alongside this, `PhonePlan.setModelCode` should record the plan code so the price and discount editors can open. The default and change plan titles also need click handlers. A test should open the consultation and tap the default plan title. It should then pick a row and check that the screen reprices, and that a customized plan arrives with its premium flag set.